The config job test carries its own private way of resolving dependencies from the container, which duplicates the resolution logic the SDK already uses and can drift from it. The test should obtain storage, remote source, load and check objects through the shared resolution path, so it exercises the same instances and lookup rules as real code.

Right now the test defines a private reified `get<T>()`. It opens the container via `I1IIIIII.do__2(root)` and returns the first entry in `instances` that `is T`. Failing that, it calls the factory from `factories.getValue(T::class)`, stores the result in `instances` and casts it to `T`. Its comment claims this mirrors the SDK's resolvers, but that is only a promise. If the real resolution changes, for example in how it matches keys against instances or handles nulls, the test quietly keeps its own rules. I'd rather delete the helper and call `get` on `root` directly. That resolution is probably already available for `root` elsewhere in the project, so no other file needs touching. I still need to confirm it caches one instance per key the way the comment describes. Otherwise `storage` and the objects built from it could diverge.

The `saved` snapshot and the `@After` restore stay as they are. They still protect process-wide objects that resolution adds to `instances`. A test should show that the casts to `ConfigStorage` and `ConfigRemoteSource` still succeed, and that resolving the same key twice yields the same instance.